The BLE module carries its own resource-lookup and string helpers in its util package. Meanwhile the NFC side uses a separate ResourceHelper whose lookup methods go by different names. Looking up optional strings, drawables and styles by name therefore works differently depending on which part of the codebase you are in. The module should use one shared helper set under a single lookup name, so behaviour is consistent and there is one place to maintain.

Today this NFC base activity imports ResourceUtil and StringUtil from the ble.util package. When onCreate finds no NFC adapter, or finds the adapter disabled, it calls ResourceUtil.getResourceId to find the optional string resources "fzinfo_string_nfc_nosupport" and "fzinfo_string_nfc_notopen". If the id is positive it shows a toast from that resource. Otherwise it falls back to literal text. That fallback logic is fine. The problem is the duplicated helpers: other classes call ResourceUtil.getIdentifier, ResourceHelper.getResourceId or ResourceHelper.getResId for the same job. I'm consolidating on cn.drarara.nfc.ecard.fzinfolk.util.ResourceHelper.getIdentifier and the StringUtil in that package, rather than keeping a BLE-specific copy. One shared helper in the common util package lets both the BLE and NFC code depend on it.

Here I swap the imports and the two lookup calls. The `> 0` checks stay as they are. The other call sites need the same treatment: the BLE activity, LoadingDialog, CustomProgressDialog, DebugUtil2, and the task callback. Then I need to check that nothing else still imports the ble.util versions before deleting them. The shared StringUtil also needs a look, to confirm it offers whatever this class calls. A test should confirm that a missing resource name still yields 0 and leads to the literal fallback text, and that a present one resolves to its id.